The bounty menu formats amounts from the stored currency key. Some keys do not resolve to an economy provider, so those bounties and piggy-bank balances fall back to the unformatted display. The menu should format every stored currency with its provider's own formatting.

The bounties GUI reads each entry's currency key and passes it to `getBountyManager().getProvider(currency)`. The stored keys come from `provider.getIdentifier()` when a bounty is placed. `getProvider` probably resolves by a different name, such as the command name or the map key, and not by identifier. When it returns null, the menu takes the fallback branch and does not use `provider.format`. This happens in two places: the per-target bounty listing and the bank listing.

BountyManager already has `getProviderByNameOrId`. It loops over the providers and matches `getIdentifier()` ignoring case, which is what stored keys need. I'll make it public, note in its doc that the menu uses it, and call it from both GUI spots instead of writing a second lookup. In the same area, placing a bounty creates an empty BountyData even when the bounty is refused, and the menu can't sort or show an empty one. So I'll add the target to `activeBounties` only after the entry is set. Tests should open the menu after placing bounties in points, Vault and PlayerPoints and check the lore shows each currency's formatted amount. They should also check that a refused second bounty leaves no empty entry.